In the order list, completed orders and orders with any other status sometimes show the status label in the wrong colour, such as red or grey carried over from another order. Each status should always show its own colour, however rows get reused while scrolling.

In OrderListAdapter, the convert branches set the button visibility for every status, but only some of them set the colour of tv_status. The branch for status 3 (completed) and the final else branch change visibility and never touch the text colour. Because RecyclerView reuses row views, a row that last held an order with a coloured status keeps that colour when it is rebound to a completed or unknown-status order. The comments in both branches already say the colour is left as it was. The fix follows the existing pattern of setting everything explicitly on each bind: both branches set tv_status to colorPrimary, which is presumably the layout's default status colour.

I could reset the colour once before the branches. But setting it per branch matches how the visibility is handled and keeps each branch complete on its own. OrderListJavaAdapter has the same gap and gets matching treatment.

A test should bind a red-status order and then a completed one to the same holder, and check that the colour is colorPrimary.